Opening a challenge on a Tiled map that has a map URL but no map path (the sample's own Tiled map is like this) crashes the map screen. It should open normally with no tiles, and the challenge's check-in pins should still appear. Maps without a local path are valid setups and must not break challenges.

Today the constructor builds tileFactory only when mapSettings.getMapPath() is non-null, and the comment there says setupTiles and setupTileOverlays need it set. But setupTiles calls tileFactory.isMapInstalled() unconditionally. With no map path, tileFactory is null, so this throws a NullPointerException. The screen then probably never gets far enough to place the challenge markers. I could always build a TileFactory, but with a null map name it has nothing valid to process or download. So I'll keep it null and have setupTiles treat a missing factory as "nothing to start". I'll guard both branches: the installed check, and the connected-mode download branch. Otherwise the else branch would dereference null when connected.

I'll update the constructor comment to say that setupTiles starts nothing without a factory. setupTileOverlays still needs a look to confirm it is safe with a null factory. The test should open the lake challenge on the park tiles map after removing the "mappath" extra. It should assert that the "Food Court Check-in" marker exists and maps to item 21.